When a user leaves a bills or recharge page while a request is still running, the late reply is checked against the wrong condition. It only tests whether the activity is gone, so the fragment can still try to show results after it has been detached. A refresh also clears the transaction list without telling the adapter on screen, which leaves stale rows visible. The fix should cover every page with this pattern.

Today each late callback asks `getActivity() == null` to decide whether the user has left. Where it has a dialog to close, it then repeats an inline `progress.getWindow().getDecorView().isAttachedToWindow()` check before dismissing. A fragment can be removed while its activity still exists, so `getActivity()` stays non-null and the code goes on to build dialogs and touch views for a page that is no longer shown. `isAdded()` is the accurate test for whether the fragment is still attached, so I switch every such guard to `!isAdded()`. I also want one shared helper, `AppUtils.dismissIfAttached`, in place of the inline window check. The same guard appears many times in this fragment and in the Dth, Mobile and Specialrecharge fragments, and one helper keeps the behaviour the same everywhere. On the normal path, when the fragment is still added, each callback keeps its existing `dismiss()` or `hide()` call.

The second problem is in the transaction load's `onPreExecute`. It clears `transctionListArrayList`, but the adapter backed by that list is never told, so the old rows stay on screen until the reply arrives. A ListView can also hit an inconsistency if it redraws in that gap. I notify `transactionAdapter` right after the clear, guarded for null because the adapter may not exist before the first load. A test should leave the page mid-request and check that no dialog appears and nothing crashes. It should also check that a refresh empties the list at once.